The text context menu code passes around a generic `Repository` where the real Compose `TextContextMenuDataProvider` is meant. The function reference that reads `data()` even names `Repository.class`. Holders like `ChannelOwner` should take the actual provider type, so menu data and bounds come from the provider itself.

Right now `ChannelOwner` stores its `source` as a `Repository` and builds a rendezvous channel: capacity 0, `BufferOverflow.SUSPEND`. Its callers disagree about what that object is. The composable lambda builds an `ActionRefAdapter` whose method descriptor is `data()` returning `TextContextMenuData`, yet it names `Repository.class` as the owner. The adapter and `MultiTask` then call `load()` and `snapshot()` on the same object. The menu provider plainly is a `TextContextMenuDataProvider`, so I am retyping the field and the constructor parameter to that type rather than adding an adapter around `Repository`.

The channel setup does not change. The retype has to spread in the same step to several places:
- `ActionModeController.onEvent`
- `ProviderTask`, where the bounds lookup becomes `contentBounds`
- `ComposeLambda5`
- the reflective reference
- the dispatchers that call `data()`

A test should pin down that `close()` on a `ChannelOwner` built with a null source wakes a receiver waiting on `channel` with `Unit`. That shows the lifecycle still works without a provider.